The purchase screen no longer builds against the current billing use case and the activity base class it extends. The screen is being wired into the app's dependency setup, so it has to compile again and still start a purchase when the buy button is tapped.

PurchaseActivity extends BindActivity and declares onFinishRequested with override. That method ignores its flag and calls finishAfterTransition. The click handler disables the button and then calls billingUseCase.purchase(this). The billing use case now names its entry point launchPurchase, so the old call no longer resolves. The override modifier probably fails too, because the supertype likely no longer declares onFinishRequested. I'll confirm that against BindActivity.

Restoring the old names upstream would work against the direction the rest of the code is taking. So I adapt the activity: drop override and keep onFinishRequested as a plain member, since something may still call it, and switch to launchPurchase(this). Disabling the button before the call and the close button's finishAfterTransition stay as they are. I still need to check whether any caller relied on onFinishRequested being reached through the base type. A test should confirm that tapping the buy button disables it and calls launchPurchase with the activity.